The "upgraded_premium" setting always reads as false, even after a purchase has been recorded, so paid users get the unpaid behaviour (for example when casting YouTube). It should follow the purchase the app already records, giving one source of truth.

Today ConnectionManager answers from a private map. This class offers no way to write to it, so a Boolean lookup of "upgraded_premium" falls back to false regardless of what the user bought. The test therefore had to prime a separate PremiumManager cache alongside calling AdsManager.onProductPurchased(). Rather than adding a setter and syncing it, I plan to hold an Android Context and have get() ask a fresh AdsManager whether ads are still needed. That keeps purchase state in the one place that already records it.

Edge cases: with no context, or for any other key, the result is a Boolean false, including for non-Boolean requests that used to get null. I keep a no-argument constructor for existing callers. TheApplication.onCreate has to install the instance with the application context. The YouTube test drops its PremiumManager setup and should confirm that a recorded purchase alone makes the paid path cast the stream.